The SMS verification types in the thridparty package have names that say nothing: the abstract verifier is b_2, its callback interface is b_2.a_2, and the non-China sender is c_2. Every login, signup and verify screen that sends or re-checks a code refers to these names, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

Today this signup fragment holds its verifier as a b_2. It creates a Luosimao for "+86" and a com.gallerex.thridparty.c_2 for every other country, and it passes an anonymous b_2.a_2 to send. When the arguments carry a "VerifyTag" entry, it casts that entry back to b_2 to fill in the country key and phone number. The names are the only problem. The abstract class makes a code, keeps the number, and travels in Bundles as a Serializable, so SmsVerify describes it. The callback reports the outcome of a send, so SendListener fits. c_2 is the international counterpart of Luosimao, so InternationalSmsVerify. A comment or a typedef-style wrapper would leave the bad names at every call site, so I'll rename the types themselves.

The rename has to reach every user together: the base class and its deliver signature, Luosimao, the international class, Fragment_Verify, Fragment_Login_Signup_Verify, the verify(...) callback in Fragment_Login_New, and the cast in Popup_Verify_Mail. Logic, labels and the "+86" branch stay as they are. One edge case deserves a look. The tag is Serializable and travels in Bundles, and a renamed class cannot deserialize a saved state that was written under the old name. That probably matters little for in-process navigation. A test should check that a signup started for "+86" and one started for another code still reach onFail with the same message, and that a VerifyTag bundle round-trips into the verify screen.